The create-account screen fetches the user's profile photo from a fixed, hard-coded ride-server address. It should follow whatever ride server the app is configured to use, as the rest of the app now does. That way, switching servers through preferences or resources also changes where the photo comes from.

Right now, once the user ID is stored, XarCreateAccountFragment builds the profile image URL on the UI thread. It starts from a literal server base path, appends "user/image/large/" and the PREF_XAR_USER_ID value, then passes the result to XarUtils.loadProfileImage. That literal ignores the configurable server. In this same round of work the icon URLs, the account controller and the SDK base URL are all switching to LagoApplication.getServerUrl with the "server_url" key, so this screen would stay stuck on the old host. I'll call getServerUrl(getContext(), "server_url") and append "api/user/image/large/" plus the ID.

The base returned should end with a slash, as the other callers assume. The image path moves under "api/", so that needs checking against the new server. getServerUrl can return null if neither the preference nor the resource exists. In that case the URL would start with "null", so a test should confirm the resource is present.